Several screens build their rounded backgrounds from a utility class named only `u`, whose method `a` takes a float and returns a pixel size. Nobody reading the sex badge in the dynamic feed adapter can tell what the call does. Use the library's clearly named dp-to-pixel conversion there and in the other screens doing the same, with unchanged corner radii and visuals.

In the adapter, the sex badge background is set through `ViewBackgroundUtils.setRoundBackground` in two branches. Sex 1 gets `color_00A7FF` and everything else gets `room_color_fb5752`, and both pass `u.a(7.0F)` as the radius. The name `u.a` says nothing. Judging by how it is used as a corner radius here and elsewhere, it is probably a dp-to-pixel conversion. So the fix is to import `ConvertUtils` from the same blankj utilcode package and call `dp2px(7.0F)` in both branches. The branch logic and colors stay the same. I don't define a local helper, because the library already exposes the readable name. I'm leaving the `s` import alone for now. It is equally opaque, but it falls outside this swap and still needs a look.

The same pattern shows up in `SignInDialogAdapter`, `MatchFollowDialog`, `TaskListAdapter1` and `MineFragment2`, including a comment in each of them that mentions `u.a`. Those comments need updating too. Before trusting the swap, I should confirm that `dp2px` returns the same type and value as `u.a` for these inputs, probably an int. A check should pin down that the badge radius for both sexes matches what it was before.